In the single-shipment bottom sheet, the slot-changed and slot-updated analytics helpers name each single product `products` inside their loops. That plural name suggests a collection and makes the code misleading to read. Rename it so it plainly reads as one cart product, with behaviour unchanged.

Right now sendSlotChangeEvent and sendSlotUpdatedEvent both iterate productsList with forEach. Each then unwraps the nullable item with product?.let { products -> ... } and passes that value to CheckoutSegmentEvents inside a coroutine on Dispatchers.IO. The lambda parameter holds one non-null item, yet it is called `products`. Sitting right next to productsList, that reads as if the whole list were being sent.

I'll rename the inner parameter to cartProduct in both functions and pass it to sendSlotChangedEvent and sendSlotUpdatedEvent. I'm not collapsing the let into `it`, because the inner context?.let already uses `it` for the context, and a named parameter avoids shadowing. Null items are still skipped, and one coroutine is still launched per product. The change is local to these lambdas, so nothing else needs updating. Any test should only confirm that each non-null product still produces one event call.